The generated Hilt injector for the 4x2 widget's stop-setting screen refers to its fragment by the unclear name vm5 from the mapsdk package. It should refer to the real Widget4x2SettingStopFragment, so the entry point reads clearly and stays aligned with the other fragment injectors.

Right now Widget4x2SettingStopFragment_GeneratedInjector imports com.talrevia.mapsdk.vm5. It uses that type twice: as the topLevelClass of @OriginatingElement and as the parameter of inject. The interface is installed in FragmentComponent. The name vm5 tells a reader nothing, even though the injector's own name clearly belongs to Widget4x2SettingStopFragment. Sibling injectors such as WorkAlarmOnFragment, NearbyBusFragment and RegionSearchFragment are getting the same cleanup. In those, the originating element and the inject parameter always have to name the same class.

I'll import galtaren.smarterbus.ui.Widget4x2SettingStopFragment and use it in both places together, so they can't drift apart. The reference resolves from galtaren.smarterbus.ui, not mapsdk, which matches how RegionSearchFragment is handled. I still need to check that the fragment class really exists there and is annotated for Hilt, and that the generated component calling inject is updated to match. A compile plus an injection smoke test should confirm the fragment's fields still get filled.